The transfer screen works, but its code is hard to read and maintain. The whitespace checks on the amount and wallet address use cryptic local names, the email-code request and confirmation-screen helpers have misspelled or unclear names, and several API calls declare nullable calls and then force-unwrap them. Labels are padded with empty strings for no reason. I want the screen cleaned up so it reads clearly and matches the naming in the confirmation screen, with no change to what users see. Validation messages, intent extras and API behaviour must stay exactly as they are.

Right now the activity repeats the same hand-written trim loop five times: once in the wallet address text watcher, twice in the email button handler and twice in the Google button handler. Each copy uses names like emptyEnter, st, et, chk and PadSp. The address copies inside the nested branches add a "2" suffix. The loop walks inward from both ends and treats any character whose code is at or below a space as padding. It then takes subSequence(st, et + 1) and compares the result to "". The logic is fine. The names just hide it: emptyEnter holds the entered text, not an empty value, and chk only means the start index has been found.

I am renaming rather than replacing the loops with trim(). Kotlin's trim() uses isWhitespace. That is not the same test as "code at or below a space": control characters below 0x20 count for the loop but not necessarily for isWhitespace, and Unicode spaces above 0x20 count for isWhitespace but not for the loop. Swapping them would quietly change which inputs are rejected as empty, and this pass should change nothing. So I keep the loops and give them clear names. The top-level copies get startIndex, endIndex, startFound, isSpace and trimmedAmount or trimmedAddress. The nested address copies get addressStart, addressEnd, addressStartFound and addressIsSpace, so they don't clash with the amount variables in the enclosing scope. The empty input still works unchanged: endIndex starts at -1, the loop never runs and subSequence(0, 0) is empty. All-space input pushes startIndex to the length, which again gives an empty string.

Other renames follow the same aim. iniAPI_RequestEmailCode becomes initAPI_RequestEmailCode, which matches the other initAPI_ helpers in this class. I apply the same fix to the private function of that name in Transfer_confirmation, and iniGUI there becomes initGUI. IntentComplete_transfer becomes intent_transferConfirmation, and its local `it` becomes `intent` so it no longer looks like a lambda parameter. The JSON objects named generate_address_data in the 2FA status, max/min and wallet callbacks become `data`, since none of them has anything to do with generating an address. All of these functions are private, so the only callers to update are the email and Google click handlers, the email-code success callback, and the onCreate call and resend click listener in Transfer_confirmation.

I also remove pointless code. `+ ""` after the min/max error strings and after the minimum/maximum labels does nothing, and neither does `"$total_balance" + ""`. Each message text stays the same character for character. The Retrofit calls are declared `Call<ResponseBody>?` and then used with `!!`. I want them typed as non-null `Call<ResponseBody>` and enqueued directly, and the P2P call and the bundle reads in the confirmation screen get the same treatment. This only compiles if the ApiInterface methods return non-null Call types, so I still need to check those declarations before relying on it.

The intent extra keys "current_transfer_Amount", "current_transfer_wallet_address" and "TwoFA_code_mode" must stay exactly as they are, because the confirmation screen reads them by those names. The "last_activity" preference write and the twoFA_mode assignments also stay untouched. In the email branch, twoFA_mode is still set after the request call, and in the Google branch it is still set before. I am not reordering those statements.

A test should show that behaviour is unchanged. Empty or all-whitespace amounts still raise "Please enter amount". Whitespace-only addresses still raise "Please enter wallet address" on both buttons. The watcher still hides the message and skips validation for blank input. Amounts outside the limits still produce the same min and max messages. On a successful email-code request, the confirmation screen still opens with the same three extras.